The metadata code still takes its track format as the unclear type n2.q_2, with fields like H and p, while the metadata entry classes use a separate media.Format. The goal is one shared format type, androidx.media3.common.Format, with readable field names, used everywhere. This keeps renderers, parsers, entries and tests consistent and easier to read.

Right now MetadataRenderer gets q_2 in its capability check A, in the offset-shifting u, when it reads formatHolder.c after a -5 read result, and when it unwraps inner entry formats through g(). It reads the fields H and p, which say nothing about what they hold. I am moving all of this to androidx.media3.common.Format. H becomes cryptoType and p becomes subsampleOffsetUs. The metadata entry classes switch from media.Format to the same type, so there is only one format class and not two. I am not wrapping or aliasing q_2, because that would leave the unclear names in place.

The tests have to follow. MetadataRendererTest builds its fake format with the same three arguments and now checks instanceof Format inside the read callback. The TrackOutput.format override in TransportStreamParserTest changes its parameter type. The test should still show that both the emsg sample and the ID3 sample are delivered with the right times. That confirms the subsampleOffsetUs stamping and the unwrapping of wrapped formats behave as they did before.